Resource-group events from the RM (031) are not properly separated from resource events. Today the group event session is looked up under the RESOURCES entity type. That means the group cache and the resource cache draw on one event stream. Group events need their own entity type, RESOURCEGROUP, with its own event session that clients can look up and subscribe to. That way, group changes reach the group cache and do not get mixed up with resource events.

MonitoredRMService currently builds and registers a ResourceEventSessionServer for resource events, next to the resource management server. The RM serves groups through its RESOURCES sessions, so there is no event session that would answer a lookup of "RESOURCEGROUP", "Event", "DEFAULT". The client mapping is switching its group event lookup to that entity type. The base cache will now take its filter name from eventSession.getEntityType() instead of the manager's descriptor. Without a server registered under that name, the lookup would probably fail.

There is no dedicated group event server class, and writing one would only duplicate what GenericEventServer already does. GenericEventServer takes the entity type in its constructor, now implements EventSessionRemote, and builds its proxy in makeProxy. So I create a GenericEventServer("RESOURCEGROUP") in phase one, alongside resourceEventServer. I register it in the same place, right after the resource event server, so it is available before the phase-two work. Code that publishes group events probably still has to send them under RESOURCEGROUP rather than RESOURCES; I need to check where they are fired. A test should check three things: the locator returns an event session for RESOURCEGROUP, its getEntityType is RESOURCEGROUP, and a group event reaches only the group cache, keyed through the new keyOf path.